The screen code is full of magic numbers and long fully qualified names. The render method clears with the literal 16384 and relies on a comment to explain what it means. The back/escape handler compares key codes against 4 and 111. Animation calls spell out com.badlogic.gdx.math.Interpolation inline. A reader has to know the GL and key-code tables to follow what the code does. The file should read with named libGDX constants and ordinary imports, with no change in behaviour, so that it matches the other screens getting the same tidy-up.

Right now GameScreen's render clears the frame with glClear(16384), and a trailing comment says this is the color buffer bit. keyDown tests keyCode == 4 || keyCode == 111 before it opens the menu, with a comment naming them as back and escape. Three animation sequences use com.badlogic.gdx.math.Interpolation.swingOut written out in full: the menu panel sliding in, the menu panel sliding back off-screen after a non-confirm button, and the result panel sliding in. None of this is wrong, but the code only explains itself through comments. If someone drops or mistypes a comment, the numbers become opaque.

The fix is to use the names libGDX already provides. GL20.GL_COLOR_BUFFER_BIT replaces 16384, and Input.Keys.BACK and Input.Keys.ESCAPE replace 4 and 111. A plain Interpolation import replaces the inline package path. These constants carry the same values, so the clear call and the key check compile to the same comparisons. I could have defined local constants in the class instead, but that would duplicate what the framework exposes. It would also drift from the sibling screens, which are being moved to the same GL20 and Input.Keys references. Keeping the fully qualified Interpolation path would avoid adding an import, but the other GameScreen variant and MenuScreen already import Interpolation, so importing it here matches them.

The edge cases are small. Adding the Interpolation import must not clash with any existing simple name in the file. It probably doesn't, because the only prior use is the qualified one. The Input import has to be com.badlogic.gdx.Input, not some other Input type, or Keys will not resolve. The !dialogOpen guard on the key handler stays exactly as it is, and so does the surrounding logic: setting dialogOpen before showMenu, and the paused check in render. The "back key or escape" comment can stay, since it now matches the constants and is no longer the only explanation. The same tidy-up is going into MenuScreen, LoadingScreen and the other GameScreen. This file should end up consistent with them.

A test does not need much. Pressing Android back or desktop Escape should still open the menu once, and a second press while dialogOpen is true should still do nothing. Clearing should still produce a black frame. Both panel slide animations should still use swingOut over their current durations. A compile check plus a quick manual run covers the risk, which is only a bad import.